The shared static fields on MainCanvas have names that say the wrong thing. `paused` actually means a pointer is pressed, and `originX`/`offsetY` hold the pointer position. `currentTarget` is the open dialog, `activeStep` is the current view, and `menuScreen` is the login screen. Anyone reading LoginScreen or the screen tests gets misled, and mistakes come easily. I want these fields to carry names that match their real roles, with every user updated so behaviour stays exactly the same. The tests should keep passing under the clearer names.

LoginScreen reads several MainCanvas statics. In paint it checks `MainCanvas.currentTarget == null` to decide whether to draw its frame and splash background. In the login flow it assigns `MainCanvas.dialog` to `currentTarget` to bring up the confirmation dialog. In the tip-cycling code it updates the dialog text only when `currentTarget == MainCanvas.dialog` and the dialog has a sprite. On reset (case 1004) and after saving credentials it calls `MainCanvas.menuScreen.show()` or `logState()`. In input handling it tests `MainCanvas.paused` before hit-testing the two text fields with `containsCursor`. Each of these names hides what the value really is. `paused` is set while the pointer is down, which the test helper `tapStage` shows by setting it together with the pointer coordinates. `currentTarget` is the dialog on screen, and `menuScreen` is the LoginScreen instance itself.

The fix is a rename, not a redesign. I don't want wrappers or accessors. The code everywhere touches these statics directly, so a straight rename keeps the change mechanical and easy to check. The new names come from what the code actually does: `pointerDown`/`pointerUp`/`tapped`, `pointerX`/`pointerY`/`pressX`/`pressY`, `activeView`/`startView`, `activeDialog`, `loginScreen`, and `viewWidth`/`viewHeight`/`clipWidth` for the values `resize` derives from the width and height. `keyFlags` becomes `keysHeld`, and the private `wrapper` becomes `graphics`. `lastStep` I leave alone for now.

Each rename has to land in MainCanvas and in every reader at the same moment, or the build breaks. That covers LoginScreen, ScreensTest, AccountTest, and probably many other views that read `activeStep`, `currentTarget` or the pointer fields. I'll lean on the compiler to catch the strays. Reflection is the risk: the tests look up fields by string, for example "bubbleLines" on TimedTextMessage. Those strings refer to other classes' fields, but I still need to check that nothing looks up a MainCanvas field by name.

Since behaviour must not change, the existing tests are the check. They should pass after their references are updated. ScreensTest's `tapStage` drives the pointer through the renamed fields and then calls `handleInput`. AccountTest waits on `activeView` and `activeDialog`. Both should cover the renamed paths end to end.